The DI modules, including the one binding PasscodeViewModel for the register screen, are annotated with the project's own app.inject.DaggerModule and BindsAnnotation. They should use Dagger's standard Module and Binds annotations so the graph is processed by Dagger directly and reads like ordinary Dagger code.

Today RegisterPasscodeViewModelModule is marked with DaggerModule, which includes ViewModelFactoryModule. Its abstract binding method carries BindsAnnotation plus ViewModelQualifier and a ViewModelKey of PasscodeViewModel. The same app.inject aliases appear across many sibling modules: ViewModelFactoryModule, the scoped contract bindings, and the factory bindings. So the move to dagger.Module and dagger.Binds has to happen everywhere at once, not just in this file. Otherwise included modules such as ViewModelFactoryModule could end up annotated differently from the modules that include them. I am not keeping a wrapper layer. It adds nothing but indirection.

For each file I only change the imports and the two annotation names. The includes list, the qualifier, the map key and the scope annotations stay exactly as they are. The class comment still warns that this module binds the same PasscodeViewModel key as PasscodeViewModelModule. That duplicate-key hazard does not change, so I leave the comment in place. Whether app.inject has any remaining users after this still needs a look. A test should build the component graph and check that PasscodeViewModel still resolves through the factory's map under its class key.